The Javadoc for the message-producing methods in SimpleMessageManager tells callers that the type argument is one of Message.INFO, Message.WARNING or Message.ERROR. The informational constant is actually called Message.INFORMATION, so anyone who follows the docs and writes Message.INFO gets a compile error and has to go find the real name. Every affected @param type description, for both the non-error and the error variants, should name the constant that actually exists. The docs should match the API and stop sending users to a symbol that is not there.

SimpleMessageManager implements MessageManager and ListModel, and it has a family of convenience methods that create a Message and add it to the manager. Some variants produce messages where Message#isError returns false and others where it returns true. Each takes a type plus text and, optionally, a context, a source, or both. Every one of these methods has a Javadoc @param type line saying the value is "One of Message.INFO, Message.WARNING, or Message.ERROR." That text appears eight times, once on each overload.

The problem is a naming mismatch in the documentation only. The informational constant on Message is INFORMATION, not INFO. Because these docs are the first thing a caller reads when choosing a type, the wrong name sends people straight to a symbol that does not exist. WARNING and ERROR are named correctly and should stay as they are.

I am fixing the comments, not the API. One alternative would be to add an INFO alias on Message so the old wording becomes true. That would add a second name for one value in another class purely to match a doc typo, which is the wrong trade. So the only edit is replacing INFO with INFORMATION in each @param type description. The rest of every comment stays as it is, including the isError return value, the context and source descriptions, and the @return text. No method signature or body changes, so runtime behaviour is untouched.

The main risk is missing an occurrence. There are four non-error overloads and four error overloads, and I will update all eight so the wording is consistent. The MessageManager interface, and possibly other implementations or callers, probably carry the same copied phrase. Those still need a look, but I am limiting this edit to this class. It is also worth checking that these doc comments do not wrap Message.INFO in a {@link}; if they did, a doc build would flag a broken reference, and the corrected name would resolve properly.

No behavioural test applies, since nothing executable changes. The useful checks are that the project still compiles and that the Javadoc build succeeds without new warnings. A quick search for "Message.INFO," in the source, with the comma after INFO so it does not also match INFORMATION, should come back empty for this class afterwards.